The news fragments call NewsFragmentPresenter methods with names that no longer match the presenter. The calls are requestChannelListByCode and several overloads of requestNewsList. DistrictFragment also reads the lifecycle state through an unclear accessor, b(). These call sites should use the presenter's current method names and the standard lifecycle API, so that the module compiles and reads clearly.

In DistrictFragment, getData builds ChannelListParams and passes them to presenter.requestChannelListByCode. The refresh path calls presenter.requestNewsList with four booleans, currentChannel and pageNum. showPopupWindow checks whether the view lifecycle is at least STARTED by calling getLifecycle().b(). That accessor name is unclear, and the standard name is getCurrentState(). The presenter's methods are probably being renamed so each overload gets its own name. The six-argument form becomes loadChannelNews and the channel-list call becomes loadChannelList. I will rename each call only. Arguments and their order stay exactly as they are, so behaviour should not change.

Other subclasses need the same treatment. LocalFragment and ChildChannelS4Fragment switch to loadChannelList, and LocalFragment also moves to loadChannelNews. The five-argument calls in FirstFocusFragment, CustomRatioNewsFragment and HuTuNewsFragment become loadChannelNewsWithFlags. RecommendNewsFragment's three-argument call becomes refreshChannelNews. ZZGYAskPoliticsFragment's two-argument call changes from loadChannelNews to loadChannelPage. That one needs care, because the name loadChannelNews now means the six-argument form. A test should check that the popup still stays hidden before STARTED, and that each fragment still reaches the same presenter request.